In CombinedFlow, the case-1 branch casts its source to a state holder. The flow it wraps emits on table changes and gets a Room database as that source, so the cast is wrong and the stage can fail. The branch needs to accept the database and pass it on to the per-value collector.

In the case-1 branch of CombinedFlow, the code casts obj to StateHolder and builds a DetailStateMachine of kind 6 from that holder and the Function1 in obj2. It then collects the upstream flow through it. The collector of kind 6 ignores each upstream value and emits transform applied to its source. Here the upstream emits table changes, so the source has to be the RoomDatabase. Typing it as StateHolder makes the cast wrong for what this branch receives. I change the cast and the variable to RoomDatabase and drop the StateHolder import if nothing else in the file uses it.

I keep the change narrow. DetailStateMachine takes source as Any?, so a more generic cast in CombinedFlow would also compile. Naming RoomDatabase keeps this branch's contract clear. Whatever constructs CombinedFlow with kind 1 probably needs a look to make sure it passes a database. A test should check that every upstream emission produces transform(database) downstream, and that a suspended collect returns COROUTINE_SUSPENDED while a finished one returns Unit.